In the TIA PLC memory mapper, two local variables have cryptic names that make the code harder to read. In the method that walks device types, the device type definition fetched from the factory is held in `dtd`. In the method that gathers resources, the result of `checkResource` is held in `res`. A reader has to trace each one back to learn what it means. These locals should get descriptive names that say what they hold, with no change to behaviour, so the mapping logic is easier to follow and maintain.

The mapper loops over device types. For each one it asks `deviceTypeFactory.getDeviceType` for the device type definition, stores it in `dtd`, and uses its context to iterate pointers that match an XPath over the output, manual request and parameter attribute families. Separately, the resource-collecting method, which takes a `fastInterlockResource` flag, calls `checkResource` with the binary, analog and fast-interlock flags. It keeps the boolean in `res` and builds a `TiaSymbolResource` only when that boolean is true. Neither name says what it holds. `dtd` reads like a DTD abbreviation, and `res` could just as well be read as "resource", which is misleading in a method that is full of resources.

I'll rename `dtd` to `deviceTypeDefinition`, which matches the comment above its assignment. I'll rename `res` to `keepResource`, because the value decides whether the resource is kept. A rename is enough here. I could inline the `checkResource` call into the `if`, but that would make the multi-line condition harder to read. Both variables are method-local, so no other file is affected. I only need to update every use within each method: the declaration, the assignment, the `getContext()` call, and the `if` test.

Behaviour must stay identical, so no new test is needed. The existing mapper tests should still pass. I'll also check that the new names don't shadow any field or parameter in those methods.